When a category's products are loaded from the home screen, the list is fetched and parsed, but no screen is told about it, so nothing appears. Separately, when fetching a product's options returns a non-200 status or fails outright, the app requests the options again with no limit. A bad product or a dead connection can then loop forever. The home category list should reach the screen, and option requests should stop after a few failed attempts.

The products response handler picks which screen to notify from `mProductFlag`. `getHomeCategoryProducts` never sets that flag, so after a fresh start it is still the initial empty string. The list is parsed into `mProductsDetailList`, matches no branch and goes nowhere. I plan to set the flag to "Search" at the top of `getHomeCategoryProducts`. That reuses the existing search branch, which probably hands results to the same list screen, and avoids adding a new flag value plus a new dispatch branch. I should confirm that the "Search" branch casts `mContext` to a type the home caller actually is. The comment describing the empty-flag case also needs updating, because home loads no longer fall into it.

In the options listener, both `Success` with a non-200 status and `Failure` call `getProductOptions(mSKU)` again with no guard. I'll add a field, `mOptionsRetryCount`, which is incremented and checked with `mOptionsRetryCount++ < 3` on each failure path. That allows at most three re-requests. I'll also reset it to zero whenever a 200 comes back, so a later successful load starts a fresh budget. Sharing one counter between the two paths matters: alternating bad statuses and failures must not get three retries each.

A test should drive four consecutive failures, mixing statuses and failures, and check that exactly three extra requests go out. It should also check that a 200 resets the count, and that a home category load now reaches the list screen.